The public method in SendTask that posts the JSON log batch is named sendLogs2, yet its own debug message says sendLogs(). The odd suffix confuses callers and anyone reading logs. It should be named sendLogs, with its behavior unchanged.

SendTask's run path builds a body and passes it to sendLogs2. If that returns true, meaning a 201 Created response, or if isRotationNeeded(logFile) says the file is too large or too old, the log file is deleted. The method's Javadoc and its debug line ("sendLogs() called with: ") already use the name sendLogs, so the "2" suffix is probably leftover noise rather than a sign of a second variant. I rename the method and update the one call in run. I keep the signature, the final modifier, the public visibility and the body the same, so the short-circuit order stays as it is: rotation is checked only when sending fails.

The method is public. Any other caller in the project, and any test that calls sendLogs2, still needs a look and must be updated to the new name.

A test should pin down that sendLogs returns true only on 201. It should also check that a body which is not a JSON array returns false without sending.